The date-time dialog setup reads the current date with bare Calendar field numbers (1, 2, 5), and a comment has to translate them. That is hard to read and easy to get wrong. The reads should name YEAR, MONTH and DAY_OF_MONTH directly, with no change in behaviour.

Right now DateTimeDialogOpener calls calendar.get(1), calendar.get(2) and calendar.get(5) to seed the DatePicker with today's date. A comment explains that these are YEAR, MONTH and DAY_OF_MONTH, and that MONTH is 0-based as DatePicker expects. The magic numbers work, but the reader has to trust the comment. Swapping in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH makes the code say this itself. These constants hold the same values, so the picker still opens on today and the time picker is still not set. I keep the note that MONTH is 0-based, because that off-by-one trap is still real, and I drop the field-number translation.

The same cleanup belongs wherever literals stand in for framework constants. DatePickerOpener uses the same Calendar fields, and its -2 should become DialogInterface.BUTTON_NEGATIVE. ClearOnCancelListener's check should be updated to match. SetUtcClickListener has hour, minute and second fields, and LocationCheckListener has Toast duration 1. Since the values are identical, a test only needs to confirm that the picker still initialises to the current year, 0-based month and day.